Price formatting calls across the app pass raw style numbers such as 1125 and 1115 to the amount-formatting helper. Nobody can tell what these magic numbers mean, and they are easy to mistype. The style choices should be readable and consistent everywhere, with no change to how prices render.

In this holder, the price line is built with MMUtil.amountExpression. It gets the item price, a style code of 1125, the localized currency name from productCodeData, a unit style code of 1115, and true. Inside MMUtil, 1125 wraps the amount in bold tags and 1115 wraps it in small and bold tags. A reader only learns that by opening the helper and matching numbers by hand. The same literals are repeated across many holders and bottom sheets, so a typo would fail silently: an unknown code appends no amount.

I'll use the named codes on the common data class. The amount goes through ApplicationCommonData.AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD and the currency unit through AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD. MMUtil's branches and the other call sites get the same treatment. The named values have to equal the old integers, or the rendered HTML changes. A test should check that the constants give the same output as 1125 and 1115 did, for example bold grouped digits like "1,234,567.5".